Several Volley error listeners each decide by themselves what error text to show. Each reads the server's "message" from the JSON error body, or falls back to the no-connection string. The copies are identical. I want one shared behaviour so every screen shows the same message for the same failure, and future fixes only need to be made once.

In VerifyPhoneErrorListener, onErrorResponse first sets the message to R.string.no_connection_error. If error.networkResponse and its data are present, it parses the body as a JSONObject and takes optString("message"), keeping the fallback when the body is not JSON. Then it shows a long Toast. ReplyHeaderLoadErrorListener and DeleteErrorListener repeat the same steps. The only differences are where the Context comes from, the Toast length and what runs after the toast. I'm putting the logic in a static AppUtils.volleyErrorMessage(Context, VolleyError) next to the other helpers. A base listener class would not fit, because these listeners hold different owners (an activity, a fragment, an adapter) and do different things after the toast.

Each listener then just toasts the helper's result, and it can drop the R, JSONObject and JSONException imports. The other behaviour stays as it is: DeleteErrorListener still re-enables deleteButton and refreshes, and the toast lengths do not change. Some leftover locals, such as json and code, become unused; I'm leaving them for now. A test should pin down the three cases: a null networkResponse (timeout) gives the no-connection text, a JSON body with "message" gives that text, and a non-JSON body or one without "message" falls back.